Some local names in the DAP writer say the opposite of, or less than, what they hold. The artwork flag in the export routine reads as "no artworks" even though artwork export ends up enabled. The flag-file check in checkExistDapOutput uses names that suggest artwork files. The names should match their meaning so readers are not misled, with no change in behaviour.

In the export routine, withArtworks is set to false and then passed negated to getTrackList, so the artwork argument is actually true. A reader sees "withArtworks = false" and concludes artwork is skipped, which is the reverse of what happens. The fix is to rename the local so that false-then-negated reads correctly. I keep the value and the negation exactly as they are and only change the name to withoutArtworks. Flipping the value and dropping the negation would say the same thing, but renaming alone makes it obvious at a glance that the call still gets true.

The same problem appears in checkExistDapOutput. The locals art and art2 hold the output flag file, built from getDapFileName plus DAP_OUTPUT_FLAG_FILE_NAME. The first is under the root path and the second under LOCAL_APP_PRIVATE_DIR. I rename them to flagFile and privateFlagFile. The order stays the same: root first, and the private directory only if the root file does not exist.

This is rename-only, so a test should pin behaviour. getTrackList must still receive true for artwork. checkExistDapOutput must still return true when the flag file is in either location and false when it is in neither. Similar unclear parameter names in the related utility code and local names in the parser code get the same treatment.